The character book screen's paint code calls general drawing helpers whose names do not say what each shape is for on that screen. Examples are the coloured square around the selected skill cell, the thin lines across the stat panel, and the dimmed backing behind panels and tab 4. Anyone reading or adjusting that screen has to work out each call's purpose from its coordinates and colours. The calls there should read in the screen's own terms: highlight, separator, translucent backing. What is drawn must stay pixel-for-pixel the same, and other screens must not be affected.

The book is painted from a switch on jmIndex. In case 0 it draws the header, then a translucent rect at 10,38 sized 89 by 109 with alpha 127 and colour 0. Next come three panel frames and the stat labels, then three calls to drawDividerLines at x 123, y 60, 95 and 117, each 104 wide. Another case lays a translucent rect at 12,256 under the lower panel. The skill grid branch picks a border colour for the selected cell and passes it to drawBevelFrame: 16711680, 65280, 16776960 or 16711935. Which one depends on the cell's requirement and level state. Tab 4 puts a 127-alpha rect in 3286043 behind background2's description. The drawing itself is correct. The problem is only that drawBevelFrame, drawDividerLines and fillTranslucentRect describe a technique, not the element. The long nested if/else around the cursor is especially hard to follow when each branch just says "bevel frame".

One obvious option is to rename the three helpers themselves. They are private static methods and probably have callers on other screens in this class, where the current names may fit better. I'd need to check every call site, and renaming would spread churn into code that has nothing to do with the book. Another option is to leave the names and add comments at each call. But the grid branch alone has about a dozen near-identical calls, and comments would drift from them.

So I'll add three private static methods next to the existing helpers, with a short comment that ties them back to the originals. drawHighlight forwards to drawBevelFrame, drawSeparator to drawDividerLines, and drawTranslucentRect to fillTranslucentRect. Only the book's paint code switches to them. Each wrapper takes the same parameters in the same order and passes them straight through. For the translucent rect that order is x, y, w, h, alpha, rgb, so a mistake there would silently swap alpha and colour. I'll copy the signatures rather than retype them. Being static, the wrappers can be called from the instance paint method just like the originals. They don't clamp, reorder or default anything, so any coordinate arithmetic the callers do, like the rowGap offset and the −16+5 centring on the cursor, reaches the underlying helper unchanged.

The edit has to be complete within the book. Every drawBevelFrame call in the grid-cursor branches should become drawHighlight, including the deeply nested requirement cases and the final else for maxed cells. The three divider calls and all three translucent backings (case 0, the skill tab, and tab 4) need the same treatment. Leaving one original name mixed in would defeat the point. The helpers' own bodies stay as they are. Calls outside this switch are left alone.

Nothing else in the project needs to change, since the wrappers are private and the originals keep their signatures. The coordinate arithmetic and colour constants stay exactly as written.

For verification, the useful check is that the book renders identically. I'd paint each jmIndex tab into an offscreen buffer with the same player state, before and after, and compare pixels. For the skill tab I'd run it once per cursor colour path: locked, green available, yellow partly levelled, magenta maxed. A smaller test could record the calls the wrappers make and assert that each argument arrives in the same position. The main case to cover is drawTranslucentRect keeping alpha and rgb in place.